Several spots in the pool3dRenderer class handle booleans in a clumsy way. They compare against true or false explicitly, set a flag through an if/else that only yields true or false, use a ternary that returns true : false, and declare a variable then assign it on the next line. None of this is a bug, but it makes the touch, trackball, camera and VBO-support code harder to read and it trips lint warnings. The wanted outcome is that these places read idiomatically while behaving exactly as they do now.

The VBO support check starts from ret = extensions.contains("vertex_buffer_object"). When that is false, it generates a probe buffer, sets ret to true or false in an if/else depending on whether buffers[0] > 0, and then deletes the buffer. It also has a trailing else branch that sets ret = false. Elsewhere the same habits appear. The touch handler tests twoPointerTouch == true, and HUDHitTest(...) == false in two places. The trackball path sets altON to false and then flips it to true under an if. The camera code computes finalYawSame with a conditional that evaluates to true : false. pointerCount is declared and then set to 1 on the next line.

Each of these can be rewritten directly. ret becomes buffers[0] > 0. The == false tests become negations, and the == true tests become the bare flags. altON is assigned straight from the meta-state comparison. finalYawSame is simply toCameraYaw == this.fCameraRotY. pointerCount is initialised to 1 where it is declared. All of these are exact equivalences for primitive booleans, and evaluation order does not change. The HUDHitTest calls still run in the same place, the first one still inside the && chain, so short-circuiting and any side effects stay as they are. The yaw comparison still runs before normalisation, which the comment there relies on.

The one spot that needs care is dropping the else { ret = false; } in the support check. That is only sound if ret already holds false whenever the outer condition fails. I need to look at where ret is declared above this block and confirm it is initialised to false. If it is declared without a value, the compiler will reject the code on the return, and I would then initialise it at the declaration. The probe buffer is still deleted in both outcomes of the probe, so nothing leaks.

I am leaving the nested braces inside the HUDHitTest(x, y, true) branch alone, because they belong to a different cleanup. The same goes for the remaining parenthesised clauses around board.displayMode. Nothing else in the project should need to change, since no signatures or fields change.

A test should pin down that behaviour is identical. With the extension string present, the support check must return true without probing. Without it, the result must follow whether the generated buffer name is positive. In the touch handler, going from two or three pointers down to one must still reset both flags and re-seed the drag origin. In the trackball path, a move with plain ALT or ALT+ALT_LEFT must skip the board handler, and any other meta state must offer the event to the board first. A camera move whose requested yaw equals fCameraRotY must still produce a zero yaw increment.